The song list adapter is hard to read and maintain. Shared view fields have names that do not match what they hold: the detail-screen artwork and name are called `queueIcon` and `elapsedLabel`. The scrolling layout call uses a one-letter method name. The play-icon check compares against a bare 0 instead of the visibility constant. Locals have names like `path4`, `description` and `product`, and unused lists are still allocated. I want clear names throughout, with every caller in other files updated, and no change to how the app behaves.

Right now the adapter decides whether a row's playing animation runs by reading `PlayerViews.playIcon.getVisibility()` into a local called `visible` and comparing it to 0. A comment explains that 0 means `View.VISIBLE`. The name is wrong, because the value is a visibility code and not a boolean. The comment only exists to explain the magic number. Comparing against `View.VISIBLE` directly, and calling the local `playIconVisibility`, makes the comment's first clause redundant. That is also the form `PlaylistSongsAdapter` should use for the same check, so both adapters read alike. The surrounding try/catch stays, since it still covers binds that happen before `playingAnimation` has been assigned.

The bigger readability problem is in `showAlbum` and `showArtist`. Both write the selected name into `PlayerViews.elapsedLabel` and load the album art into `PlayerViews.queueIcon`. In `MainActivity` those fields are bound to `R.id.tv_detail_name` and `R.id.iv_detail_art`. They are the detail screen's title and artwork, not an elapsed-time label or a queue icon. Anyone reading these methods would think they update the player bar. I'm renaming the fields to `detailName` and `detailArt` so they match the view IDs. Renaming the fields is the honest fix. Adding comments at each use site would leave the trap in place for the next caller.

Because these are static fields on `PlayerViews`, every reference has to move with them. That includes the `findViewById` assignments in `MainActivity`, the two Glide loads in `PlaylistSongsAdapter`, and the name and art updates in `PlaylistFragment`. The comment in `PlaylistSongsAdapter` about the shared art view, which ends up showing the last-bound row's art, should name the new field too. I still need to search the project for any other `queueIcon` or `elapsedLabel` users, so nothing is left dangling. The same goes for `scrollLayout.a(...)`. I'm switching this adapter and `PlaylistFragment` to `addBehavior`, and I need to confirm that `MaterialScrollingLayout` answers to that name. The behaviour class `jp.satorufujiwara.scrolling.f.a` keeps its name; what that class is meant to be is unclear to me, and I'm leaving it alone.

The rest is local tidying. In the ringtone path, the arrays handed to `MediaScannerConnection.scanFile` become `songPath` and `songMime`, because the second one holds a MIME type and not a description. The intents that open `RingtoneMaker_Activity` and restart `MainActivity` are called `product`, which means nothing here; `intent` is plainer. Both `showAlbum` and `showArtist` allocate a `currentSongA` list that is never read, so I'm dropping it. Nearby files are getting the same treatment: the generic parameter names `arg0` and `s` become `parent` and `query`, a redundant cast goes, and raw SDK numbers become `VERSION_CODES` constants. `MainActivity`'s pause listener moves from `pause2` to `pause`, which probably depends on a matching rename in `PlaybackControls` that I need to check.

None of this should change behaviour. `View.VISIBLE` is 0, so the animation condition is identical. The flags, the extras key "path", the placeholder, the toast text and the genre name stored in `PlayerState` all stay as they are. The non-empty-list early returns in `openCurrentCategory` and the reset of `albumSongs` and `artistSongs` on each call are also unchanged.

For verification, a build catches any missed field or method reference, and that is the main risk here. Beyond that, a test or manual check should confirm a few things. Opening an album or an artist puts the chosen name in the detail title and loads art into the detail image view. Pausing playback stops row animations and resuming starts them. Setting a ringtone still triggers the media scan and shows the success message.